Several methods that the battle and collision code calls have names that describe something other than what they do. This makes the push-apart and turning logic hard to follow. The method that checks whether a point lies ahead of a unit is named as if it tested blocking. The one that picks the clockwise turn is named as if it tested whether turning is possible. The selection toggle, the selection reset and a direction-ring test are misnamed in the same way. Each should be renamed so that its name says what it does. Behaviour must not change at all.

In the collision code, the first test is unit2.isBlocked(unit.worldX, unit.worldY). That method only checks, through Battle.isAdjacentDir, whether the angle to the point is within one direction step of unit2's facing. So it says whether the point is in front of the unit. It says nothing about blocking. canTurnToward returns true when (angle − facing) & 7 is below 4. Every caller then uses that result to choose a + 1 step over a − 1 step, which means it reports whether the clockwise turn is shorter. The current name suggests a feasibility check, and that hides why the branch picks +1. I plan to rename these two to isInFront and isClockwiseToward. Their doc comments already say exactly this.

The same mismatch appears elsewhere in this class. setActive(false) on the active unit sets isSelected and writes selected[team.side], so setSelected fits. clearSlots resets the selected[] entries and their isSelected and selectIndex fields, so clearSelectedUnits says what it does. isNotClose is true when two directions are within two steps around the ring, as its own comment describes, so the name is close to inverted. isNearDirection corrects that. I considered rewriting the conditions to fit the old names, for example negating isNotClose, but that risks changing behaviour. Renaming keeps every expression as it is.

Nothing else in these methods changes. The 1536 offsets, the & 7 wrapping and the +1/−1 branches all stay as they are, so each rename has to go through unchanged. The one edge case to watch is isClockwiseToward when the angle difference is exactly 4, directly behind. It still returns false and still picks the counter-clockwise step. I must not "fix" that as part of this change.

Every call site in the other classes has to be updated together, and it is probably worth searching the whole project for the old names. There are other nearby renames with the same aim in the related classes, such as keep, take, colorPalette and updateLabels. Tests should pin the current results: isInFront for facings one step either side and two steps off, isClockwiseToward at differences 1, 3, 4 and 7, isNearDirection for pairs like 1/7 (true) and 0/4 (false), and a collision scenario where unit positions after the push match their values before the renaming.